Every call site in GradeActivity wraps the binding accessor in an explicit cast, as in ((ActivityGradeBinding) getBinding()).gradeJuniors1Iv. The activity already extends BaseActivity<ActivityGradeBinding>, so the binding's type is known from the class declaration, and the casts only add noise. They make the click listeners and the grade-initialisation switch harder to read.

I want the casts gone so the view references read plainly, with no change to behaviour. The same cleanup is wanted across the other activities and fragments that repeat this pattern, so the code base stays consistent.

GradeActivity declares itself as BaseActivity<ActivityGradeBinding>. Even so, every access to a view goes through ((ActivityGradeBinding) getBinding()). This covers the three row click listeners (gradeJuniors1Rl, gradeJuniors2Rl, gradeJuniors3Rl), the close button gradeCloseIv, and the three branches of the switch in initGrade that show or hide the check icons. The casts do no work at runtime. They only make sense if getBinding() returns something less specific than the type parameter, perhaps a raw or base binding type.

Sibling classes follow the same pattern: ErrorPointAnalysisActivity, AccountFragment and NewStudyFragment each cast to their own binding type. So this is a repo-wide habit rather than anything particular to this screen. The fix I'm aiming for is to call getBinding() directly and let the generic parameter supply the type. That only compiles if the base classes' getBinding() returns the type parameter itself. I need to confirm that in BaseActivity and BaseFragment, and adjust their return types to the generic if they don't already use it. I'm avoiding the alternative of caching a typed local field such as `binding` in each subclass. It adds state per class and spreads into many files without clarifying anything. The generic is already there and meant for this.

Behaviour must not change. Each listener still checks whether the matching icon's visibility is View.GONE before calling modifyStatus with 1, 2 or 3. The close button still calls finish(). initGrade still switches on AppStateManager.getInstance().getGrade() for "初一", "初二" and "初三", making exactly one icon VISIBLE and the other two GONE. Any other grade string still matches no case, so the icons keep their layout defaults. I'm not changing that.

There are a few edge cases. Removing a cast changes nothing about nullability: if getBinding() could return null before, it still can. ErrorPointAnalysisActivity keeps its null check on wbQuestion, and I'm leaving such checks exactly as they are. In fragments the binding is read inside posted runnables and EventBus handlers, which is timing-sensitive, but dropping a cast doesn't alter that timing. I also need to watch for any subclass that declares a binding type different from the one it casts to. There, removing the cast would surface a real type mismatch at compile time. That would be worth fixing rather than hiding.

The other files need the same mechanical edit: the activities and fragments shown, plus any others that cast getBinding(). Once none of them rely on the cast, imports of binding classes used only for the casts may become unused. Since each class still names its binding type in its extends clause, those imports are probably still needed, and I'll check each one instead of assuming.

For verification, the main test is compilation across all modules. Type errors there would reveal any base class or subclass whose generics don't line up. On this screen, a quick check should confirm that opening GradeActivity shows the icon for the stored grade. Tapping an unselected row should still trigger the grade change, tapping the already-selected row should do nothing, and the close icon should still dismiss the activity.